Game9 and a few neighbouring classes carry clutter that hides their intent. There are redundant casts, single-use temporaries, and unused locals and calls. I want these tidied so the code reads plainly, while keeping logging, IAP start and save loading behaving exactly as they do now.

In Game9, logSleep casts ms to float even though the parameter is already a float, so the cast does nothing. The no_ads purchase path computes a temporary cnt from premiumOffer.getValue() == 1920 and passes it straight to onIapStart. The same clutter shows up elsewhere. GameScreen2 has an unused tmpStateTime, bare reviveActions.getValue() calls whose results are thrown away, and a (long)(int) double cast. SkinSlot.refresh uses a bRet flag that a direct comparison could replace. Settings.load copies saveLock into a temp object before locking and keeps several one-shot locals.

I'm inlining the expressions rather than renaming or restructuring, so the order of evaluation and the values passed stay the same. That covers the 1-or-0 argument to onIapStart and the log text. The only edge I need to think about is whether the discarded getValue() calls have side effects. They probably don't, but that still needs a look. Since behaviour should be unchanged, a test only needs to pin down that onIapStart receives 1 when premiumOffer is 1920 and 0 otherwise.